The shared callback class that serves the media player, lifecycle observers, navigation menus, Firebase Messaging, Crashlytics report sending and task forwarding no longer lines up with the types the rest of the project uses. It declares the lifecycle observer, navigation-item listener and player-callback interfaces under unclear short names. It also reaches the logger, the continuation executor and the messaging auto-init check through old or opaque paths. It should build against the current library interfaces and helpers while every branch behaves exactly as it does today: which kinds react, what gets logged, and what each callback returns.

Today `h0_2` is a single class that picks its behaviour from the integer `a` and casts `b` to whatever the active callback needs. It claims to implement `androidx.lifecycle.s_2` and `NavigationView.a_2`. Its lifecycle callback is a method named `f(Object)`, and its player hook takes `SessionPlayer.a_2`. The Firebase branch checks `firebaseMessaging.g.b()` before syncing topics. The Crashlytics branch logs through `crashlog.AdsManager.instance` and builds messages with `android.support.v4.media.b_2.g(...)`. The default task branch takes its executor from `reports.TaskUtils.EXECUTOR`. None of these names say what they are, and they probably no longer match the types and helpers the rest of the project exposes. Sibling classes such as `CallbackAdapter` and `i0_2` are moving to the real names at the same time.

The cause is simply that this file still uses those unclear names. The fix is to point each reference at the real API. The class should implement `androidx.lifecycle.Observer` and `NavigationView.OnNavigationItemSelectedListener`. `f` becomes `onChanged` with the same switch body. The player hook takes `SessionPlayer.PlayerCallback`, matching what `i0_2` now uses. The auto-init check becomes `isAutoInitEnabled()`. The logger comes from `diagnostics.AdsManager.shared`, and the executor comes from `concurrency.TaskHelpers.executor`, which is `Workers.EXECUTOR` itself. I could leave a thin bridge under the old names instead, but this class is only glue, so a bridge would keep the unclear names around for no gain.

Implementing the real navigation listener means the class must provide `onNavigationItemSelected`. No kind in this class handles menu items, so it returns false, meaning the selection is not taken. `CallbackAdapter` does the same for `NavigationBarView.OnItemSelectedListener`. I considered adding a kind for it, but no caller asks for one.

Some equivalences still need a look. I need to confirm that `isAutoInitEnabled()` answers the same question `g.b()` did; otherwise topic sync would start or stop on a different condition. I also need to confirm that `TaskHelpers.executor` is the same pool `TaskUtils.EXECUTOR` was. Replacing the `b_2.g` helper with `new StringBuilder(prefix)` probably yields the same text, since the helper's result is used the same way, with `append` and then `toString`. I also need to check that `diagnostics.AdsManager` offers `debug` and `warn` with the same meaning.

The edge cases stay as they are. Kind 2 still falls to the default branch of `onChanged`. A failed report-file delete still only warns and the result is still true. `trySetResult` and `trySetException` still do nothing on an already completed source. Topic sync still requires both the auto-init flag and a non-null `store.peek()`, with the scheduled flag read under the syncer's lock. Other call sites that registered this class through the old interface names, or called `f` directly, will need updating too.

Tests should pin the dispatch, not the renames. `onChanged` should take the same path for each kind as `f` did, including the default for kind 2. `onNavigationItemSelected` should return false. The player hook should report a playlist change with nulls for both further arguments. A successful report task should log its session id and file path, and the branch should return true even when the delete fails. The default branch should forward a success as a result and a failure as an exception.